The breakable objects that shots destroy are named as enemies: the enemy* arrays, spawnEnemy, enemyFlag, and a draw method called drawBullets. They are crates drawn with zCaseImage, not fighters. The misleading names make the game code and its tests hard to read, so the names should say what these objects are.

In GameCanvas the parallel arrays enemyKind, enemyActive, enemyX, enemyY, enemyHp and the rest describe breakable objects drawn with zCaseImage. The doc comment has to warn that they are "not fighters". The state array is called enemyFlag, where 0 means intact and 2 means breaking. The method that draws them is called drawBullets. Nothing in the behaviour is wrong; only the names mislead. I'll rename them to the crate* family, spawnCrate, crateState and drawCrates. I'm keeping the arrays parallel rather than folding them into an object, because a rename is the smallest change and leaves behaviour and index sharing with pickupActive and dropKind untouched.

Because the fields are public, the tests reach into them directly. AttackTest, ItemsTest and MoveScrollTest all need the new names: spawnCrate calls, crateState[i] == 2 as the "breaks" condition, and crateX and crateActive checks. The assertions themselves should not change. The drop still appears at crateX[1], the score is still 300, and the scroll-200 crate is still at 240 - 40. That confirms this is a pure rename. I'll also grep for any other references to the old names, such as the stage spawn code, which probably has more spawn calls.